The shared list adapter and view-holder base classes are becoming generic over their item type. This view still extends them as raw, untyped classes and will not compile against the new signatures. It needs to keep building with the same behaviour, so the migration can land across the app.

InMeetingVideoCustomPageView builds an anonymous BaseListAdapter. Its createViewHolder returns a BindableViewHolder and, per CustomVideoViewType, picks a VideoViewHolder or a WebViewHolder. Both holders derive from the abstract inner ItemViewHolder. ItemViewHolder's onItemAttached takes item: Any and casts it to CustomItemData. Now that BaseListAdapter and BindableViewHolder take a type parameter, the raw references here no longer fit the new declarations.

I'm choosing the smallest fix that keeps things compiling. I give the adapter the type argument Any and make createViewHolder return BindableViewHolder<*>. I make ItemViewHolder extend BindableViewHolder<Any>. Any matches the non-null item parameter that the existing overrides already declare. I'm not switching to CustomItemData as the type argument for now. That would touch the adapter's data setup, which probably still needs a look before tightening. Since the cast stays in place, the runtime behaviour doesn't change. The remaining check is that the project compiles and the video and web cells still bind as they did before.